Several network calls that speak to the bear backend each parse the JSON answer by hand, check its code field, convert data to a result type and pick the callback, all on the right threads. Each copy drifts: the Taobao bind call never looks at code and reports success even when the server refuses. One shared way of handing these answers to a LoadDataCallback is wanted, so all callers behave the same.

Today the phone login in LoginRemoteDataSource builds a request through NetWorkManagerBear, maps the ResponseBody to an org.json JSONObject, and subscribes on io and observes on the main thread. On code 0 it uses GsonUtil to turn the data object into CasarLoginResult; otherwise it hands msg, or the exception message, to onLoadingFailed. The same block is repeated in getUserInfo and in the ad video callback, where data is passed raw. The mall bind call skips the code check entirely, so a rejection probably fails later inside getJSONObject or passes an empty result along.

I will put a static answer(Observable<ResponseBody>, Class<?>, LoadDataCallback) on NetWorkManagerBear, beside the retrofit it already owns, rather than a base class or an RxJava transformer. Every caller already ends in a LoadDataCallback, so one method that subscribes covers them all. A null dataType passes data through with opt, which keeps the ad behaviour unchanged. Callers then drop the scheduler imports, and those that no longer use JSONObject or GsonUtil drop those too. A missing code counts as failure through the default of -1. Tests should cover code 0 with a typed result, code 0 with null type, a non-zero code carrying msg, a transport error, and the bind path now failing on a non-zero code.